The ad overlay's install prompt is loaded in prepare(), before the ad's HTML template may have arrived, so the prompt can come up empty or stale. It should load only after the template is read, and still only when the cache manager is enabled.

Right now prepare() calls prepareMainState() and then, if viewModel.cacheManager.isEnabled, calls loadWebContent() straight away. Nothing ties that call to viewModel.htmlTemplate, which is observed data. If the template has not been read yet, loadWebContent() probably has nothing useful to render. start(owner) already waits on viewModel.adResponse through a LifecycleOwner observer, so the natural fix is to observe htmlTemplate there too and call loadWebContent() from that callback. The cacheManager.isEnabled check moves into the callback. prepare() then shrinks to prepareMainState().

Doing it in the observer also handles pause and resume. LiveData-style observers follow the owner's lifecycle, so the load waits until the screen is active. It may also run again if the template changes, which I should confirm is harmless. The example reads the install prompt's lastLoadedUrl after an interstitial pause and resume. A test should check that the install prompt's lastLoadedUrl is set after the template arrives, including across that pause and resume.